In the reports screen, the hidden from/to date strings behind the date pickers carry whatever time of day the shared calendar happened to hold, usually the moment the screen was opened. A report for a date range therefore starts partway through the first day and cuts off partway through the last, so orders placed early on the from date or late on the to date drop out. The from date should cover its whole day from the start, and the to date should cover its whole day to the end, no matter when the picker was used.

Today both fromDateListener and toDateListener write into one shared myCalendar. That calendar is created with Calendar.getInstance(), so it holds the current time of day. Each listener sets only YEAR, MONTH and DAY_OF_MONTH and then formats with "yyyy-MM-dd'T'HH:mm:ss.SSS". The hidden from_date_tv_hide and to_date_tv_hide strings therefore end in the clock time at which the calendar was built. The comment on the listeners even records that a later pick keeps the time left by an earlier one, and the comment near the calendar creation records that the current time of day ends up in the hidden date text. So the range is bounded by an arbitrary instant, not by whole days.

I could reset HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on myCalendar in each listener. That is fiddly, though, because the two listeners share the calendar and each would need its own reset. The simpler fix keeps the date fields from the calendar and hard-codes the time in the format pattern. The from listener uses "yyyy-MM-dd'T'00:00:00.000" and the to listener uses "yyyy-MM-dd'T'23:59:59.999". The time part no longer depends on calendar state at all, so the order in which the dates are picked stops mattering. The visible "MMMM d, yyyy" text is unchanged. The report button parses that visible form back, and whether the code there also applies day bounds probably needs a look. The comments about leftover time have to be rewritten to describe the start and end of the day. FullOrdersListActivity has the same two listeners and needs the same change.

A test should open the date pickers and choose a from date and a to date. It should then check the hidden texts read exactly the from date at T00:00:00.000 and the to date at T23:59:59.999. It should also check that picking in either order, and at any clock time, gives the same result.